The editor test for a picture that cannot be uploaded does not set up a real failure: upload storage may already exist from earlier tests, so the test does not reliably prove that a failed upload inserts nothing and shows the tip. It should force the failure deterministically.

The test aPictureThatCannotBeUploadedIsNotInsertedAndShowsTheTip currently goes straight to openEditor and then checks the last evaluated JavaScript. Nothing in the test makes the upload fail. UploadTask keeps bucket and oss as static fields, so a client left over from an earlier test could let the upload go through, or fail for some unrelated reason. In that case the assertion about "not inserted, tip shown" is not really checking the failure path.

I clear UploadTask.bucket and UploadTask.oss so no storage is cached. Then I start a Backend on port 0 from the default seed dir, sign in through Screens.signedIn, and stop the backend before opening the editor. The user is signed in, but the service that would hand out storage is gone, which is the real-world failure. The alternative of stubbing UploadTask directly would skip the path that fetches credentials. The method now throws Exception because starting the backend can throw. The test should still pin down that the editor's JavaScript is unchanged and that the tip appears.